The names around the rotating background events and the menu's side screens mislead readers. The third cycle event is only a snowfall that lasts a while and then clears so the cycle can go on. Yet its state is named as if the game were ending, which suggests a game-over path that does not exist. Likewise, the two "pending" menu flags are named after the menu and the start. In fact one shows the title (credits) card and the other shows the intro text (rules). The names should say what each thing is, and nothing about how the game plays should change.

The canvas render loop starts an event once cycleReady is true and more than sceneDuration has passed since cycleStart. It picks a gull flight, a plane flyby, or a third case. That third case sets endingActive, builds a new SnowScreen into endScreen, and stamps endingStart. After endingDuration (50000 ms), endingDone goes true. Even then the snow keeps drawing, because endingActive stays set until resetCycle clears it. SnowScreen.updateFlakes reads canvas.endingDone to stop wrapping flakes and remove them. When the vector is empty it raises resetPending, and the canvas then calls resetCycle. Nothing here ends the game, so "ending" is the wrong word throughout. The same misnaming covers endScreen, endingActive, endingStart, endingDuration and endingDone.

The two menu flags have the same problem. In MenuScreen, row 3 on the main screen clears menuActive and sets startPending, and the main loop then calls drawIntroText. Row 2 on the other screen sets menuPending, and the loop calls drawTitleCard. OptionsTest even labels that state "the credits card". So a flag called menuPending shows a title card rather than a menu. Then the key handler clears it and sets menuActive. I want each flag named after the screen it triggers: titleCardPending and introTextPending. For the snow I'll use snowScreen, snowing, snowStart, snowDuration and snowDone.

I could have renamed the drawing methods to match the flags instead, or folded the two pending flags into one, since the key handler treats both the same way. But drawTitleCard and drawIntroText already describe what they draw. The flags also select different screens in the main loop, so merging them would mean adding a selector for no gain. Renaming only the fields, with no change to logic, keeps the task small and lets the existing tests confirm that behavior holds.

Most of these are public or package-visible fields, so the rename reaches other classes. The main loop in the MIDlet reads the two pending flags. MenuScreen sets them. SnowScreen reads the done flag. EventsTest, OptionsTest and HelpTest touch nearly all of them. Comments need the same care: in the cycle comment, the resetCycle notes, the menu row comment and the SnowScreen comments, "ending" and "startPending" should become the new words so the prose matches the code. The tests also set fields by string name through a helper, for example planeZ. I need to search for any string that names a renamed field, because the compiler would not catch one.

Edge cases are about keeping things the same. The defaults stay: the snow flags start false, the duration stays 50000, and the reset path in the setup code still clears both pending flags. Cleanup still drops the snow screen reference, and resetCycle still clears the snow state, nulls the screen, and restores cycleReady. endingStart is private, so its rename stays inside the class. Nothing about timing, ordering or the cycleReady hold during the snow should move.

For tests, I'll bring the three test classes over to the new names and keep their assertions as they are. EventsTest should still find all three events in turn. For the snow event it should still see the screen null after the cycle resets, and it should still see resetPending raised once every flake has fallen out with the done flag set. HelpTest should still find the intro-text flag set after row 3 and cleared by FIRE. OptionsTest should still find the title-card flag set on each of the 15 presses before testMode opens. If all of that passes with only the names changed, the rename has kept behavior.